The interactive driver that runs the app under Robolectric cannot get past the unlock screens. After a pause the app asks for a PIN or a fingerprint, and the driver has no command for typing a PIN or touching the fingerprint reader. Permission prompts also stall it. Someone driving the app by hand should be able to unlock it both ways and carry on, as a real user would.

Today DriverSession launches the device with Device.launch() and reads one command per line: screen, tap, type, back, menu, away, signin, picture and quit. Nothing there types on the PIN screen. There is also no fingerprint reader set up for the app to listen to, so after `away` past the timeout the session is stuck on the authenticate screen. The tests I'm writing already use enterPin, finger and fingerprintReader on Device, so the driver should reuse those rather than build its own tapping of digit views.

I'll chain fingerprintReader() onto the launch and add `pin <digits>` mapped to enterPin. I'll also add `finger ok|fail` mapped to finger(rest == "ok"). Since finger returns whether anything was listening, I'll print a note when it returns false instead of failing silently. Any argument other than "ok" counts as a failed finger. After each command I'll call grantPermissions, outside the try block, so a permission request raised by a command doesn't block the next screen; the name suggests it grants whatever is pending. The doc comment at the top lists the commands, so it needs the two new ones.